In BarChartUtils, the `case 1` branch of the `dataSetCount` switch has no braces of its own, while `case 2` does. Local declarations in that branch share scope with the rest of the switch. The switch should be tidied so each case keeps its declarations to itself, with no change in chart behaviour.

Right now the `case 1` body, which builds one bar per index of `value1`, sets `setDrawValues(true)` and `setBarWidth(barSpace)` on `barData`, and then breaks, sits directly in the switch body. `case 2` already opens its own block. Because a switch shares one scope across its labels, any local declared in `case 1` is visible to later cases. That can clash with a same-named local in another case, or trip the compiler's definite-assignment rules. Wrapping `case 1` in its own block, closed just after its `break`, matches the `case 2` style and contains its locals.

The alternative is to rename variables to avoid clashes, but that is more fragile than a block. The edit is purely structural: `groupSpace`, `barSpace` and the loop logic stay as they are. The `(View)` casts at the `findViewById` calls and the new `getResource` helper in BaseActivity are related cleanup elsewhere. A test only needs to confirm that single-dataset charts render as before.